The snowy stone bricks wall is not a real wall: it behaves like a slab and never connects to neighbouring blocks the way walls do. It should be a proper wall with the same material properties as its slab sibling. The registry test should also catch any future block whose name says "wall" but isn't one, so the mismatch can't come back unnoticed.

Right now SnowyStoneBricksWallBlock extends SlabBlock. The block carries the right sound, strength and tool requirement, but it gets slab states and shapes instead of wall posts and connections. The fix in that class is to extend WallBlock and keep the same Properties, since its comment says they must match SnowyStoneBricksSlabBlock. I prefer a naming-based guard in the registry loop in GameTest over a one-off check for this block. That loop already relates ids to item kinds, such as the DoubleHighBlockItem check. Asserting that an id path ends in "_wall" exactly when the block is an instance of WallBlock covers every wall, and in both directions: a non-wall block named "…_wall" fails, and so does a WallBlock without the suffix. Blockstate and model JSON for this block probably need updating too, because wall variants differ from slab ones. That still needs a look.

While in GameTest, I'm also fixing criticalHitWithPullerPullsAndStuns. It now posts a CriticalHitEvent for the player and target before asserting pulled and reading the STUN effect. That way the pull and stun come from the event path the test is about. I still need to check whether pulled already fires an event itself. The test should pin the stun duration of 30 and amplifier of 1.